The main screen fragment reads and writes its preferences through hard-coded string keys: "screen_on_counter" for the counter and "show_notification" for the notification checkbox. Other parts of the app refer to the same settings, so one typo or rename would quietly split them onto different keys. The fragment should use the shared, centrally defined preference keys so every component reads and writes the same setting.

Today the fragment reads the counter with SettingsManager.getPrefLong("screen_on_counter", 1L). It reads the checkbox state with getPrefBoolean("show_notification", false), and its OnCheckedChangeListener writes it back with setPrefBoolean("show_notification", isChecked). After writing, it calls DavidApplication.startScreenOnService() so the service picks up the new setting. The service probably reads the same notification key, so the literal is duplicated across files. Elsewhere SettingsManager already exposes constants such as PREF_APP_OPEN_COUNTER. The related cleanup also swaps stray literals like "app_open count" and "application opened" for named constants. I am bringing this fragment into line with that by referencing SettingsManager.SCREEN_ON_COUNTER and SettingsManager.SHOW_NOTIFICATION.

The key values have to stay exactly "screen_on_counter" and "show_notification". Otherwise existing installs lose their stored counter and notification choice. The defaults of 1L and false stay as they are. The installation-time read and the date subtitle don't change. I still need to check that those two constants exist in SettingsManager with those exact strings. I should also look for other places, such as the screen-on service, that still use the bare literals, and switch them too. A test should pin down that a value stored under the old literal key is still read through the constant, and that toggling the checkbox persists under the same key the service reads.